The home screen's domain model and its mapper from the home API response use different field names for the same things. Today the mapper fills fields such as favoritesVisited, iconKey, locationText, distanceText, coverImageUrl, isAvailable, nextAppointment, uid and isServiceActive. The code that reads these models for the explore categories, the legacy Business bridge and the favorites cards expects names like favorites, iconUrl, address, distance, coverPhotoUrl, isBookable, appointment, appointmentUid and hasActiveService. The module should compile again with one consistent set of names, and the mapping results should stay exactly the same.

The mapper turns HomeResponseDto into HomeContent. It drops categories flagged hideOnHome, maps favorites with mapNotNull and removes duplicates by id. A HomeBusiness is built from HomeBusinessDto plus an optional appointment. A HomeFavoriteAppointment comes from the first subbooking, and its service-active flag is true if any subbooking's service is active. The logic is fine. The problem is the names it assigns: favoritesVisited, iconKey, locationText, distanceText, coverImageUrl, isAvailable, nextAppointment, uid and isServiceActive. The consumers already read iconUrl, address, distance, coverPhotoUrl, isBookable, appointment, bookmarked and stafferPhotoUrl. So the domain classes probably now carry those names, and this mapper is the piece that still uses the old ones.

I'm renaming the named arguments here to match the consumers, not adding compatibility aliases on the models. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. I also need to fix the KDoc on HomeAppointmentDto.toDomain so it says hasActiveService. The neighbouring adapters need their constructor calls lined up with the target types as well. That means icon for the explore Category, and active, visible, reviewsCount, reviewsRank, primaryCategory, businessImages and bookmarked for the legacy Business. It also means the HomeFavoriteParams and HomeFavoriteAppointmentParams field names. The initials avatar now takes a pair of characters, with a space used when there is no second initial.

The behaviour must not move, and a test should pin that down. isBookable is still active && visible, and the cover URL is still the first cover image or null. A null or empty subbookings list still gives a null appointment. hasActiveService is true if any subbooking's service is active, even when the first one's is not. Favorites with a null business are still dropped, and duplicate ids are still collapsed to the first. Mapper tests should check these through the new property names. Any other usages of the old names elsewhere in the project still need a search.